The sign-in country list refresh no longer builds once the login view models expose their state as a read-only property and the country picker entry lives in the login package. It should compile again and keep refreshing the country list for the chosen language.

The refresh coroutine takes the language and reads `this.viewModel.state` as a plain field to get the `MutableStateFlow`. It then rebuilds the country list on each pass of a loop until `compareAndSet` accepts the new value. The login view models are moving to a base class and declare `override val state`. From this Java-style code that state is reachable only through `getState()`, so the field read has to go. The country entry type now sits in `app.login`, the same package as this class, so the `country.CountryItem` import is stale and should be dropped rather than pointed somewhere else.

Switching to the accessor rather than exposing a field keeps the view models idiomatic. `getState()` should hand back the same flow instance, so the compare-and-set retry loop behaves as before. The sibling coroutines `CountryCodeUpdate` and `UsernameTextUpdate` read the state the same way and need the same accessor change. A test should pin down that a refresh with a given language replaces the country list in the view model's state.